The OAuth view's tests cover only one case: an OAuth 1.0a sign-in that ends with a fixed "signed in" status. Nothing checks that OAuth 2.0 works, that the signed-in user's data actually reaches its widget, that the sign-in dialog closes afterwards, or that failures raise "failed" rather than success. Those failures include a refused sign-in, a wrong verifier, a refused request token (where no dialog should appear) and a response body that is not data. I want these behaviours pinned down, so that regressions in either OAuth flow show up in the tests instead of on a device.

Today the test class has one test. It taps "oauth1-signin", then a `signIn()` helper finds the latest dialog's WebView, requests the page it loaded without following redirects, and hands the `Location` header to the WebViewClient. The test then checks that the status reads "OAuth 1.0a: signed in". The `tap` helper sends DOWN and UP straight to the widget's own view at (2,2), which skips the hit-testing a real touch goes through. The class also turns on `ShadowLog.stream` for every run, which is just noise.

To reach the failure paths, I need to get between the steps of the browser's part. The wrong-verifier case must take the callback the provider returns and alter `oauth_verifier` before the client sees it. So I'll split the helper in two: `signInPage(web)` returns the redirect target, and `back(web, callback)` delivers it the way a browser does, calling `shouldOverrideUrlLoading` and falling back to `onPageStarted`, then idling the main looper. A small `signIn(button)` combines the tap with both steps for the ordinary cases. A `webView()` helper returns null when the latest dialog is missing or no longer showing. That lets every test assert that the dialog has gone away, and lets the refused-request-token test assert that a dialog never appeared. With only WebViews being searched for, `find` can drop its type parameter.

I'll rewrite `tap` to dispatch through the root view at the centre of the widget's on-screen location. That way the touch goes through the same path a user's finger would, including any parent that intercepts touches. I'll use `shadowOf(Looper.getMainLooper()).idle()` in place of `ShadowLooper.idleMainLooper()`.

The cases to pin down are these. OAuth 1.0a fills "oauth1-user" with "tester", and its success action sets the status to "OAuth 1.0a: signed in as tester". That second check matters because it shows the success actions run only after the data is in. OAuth 2.0 fills "oauth2-item" with "first item". A provider that refuses sign-in gives "Refused sign-in: failed". A wrong verifier gives "failed" and leaves the user widget empty. If the request token URL returns 401, the result is "failed" and no dialog opens. If `data-location` points at a body that is not data, the result is "failed", the item widget stays empty, and nothing says "signed in". These depend on the stub server under src/test/server and on the test app's widgets and actions having those ids and texts. I still need to check that they exist or add them.

The refused-request-token test overrides the property at runtime with `[app:download-url]status/401`, which relies on the placeholder being expanded when the property is read. `RFOAuth` currently wraps the request-token, access-token and authorize URLs in `LoadView.getDownloadUrl` as well. If the property layer already resolves them, that wrapping is probably redundant or mangles the URL. So I'll have `RFOAuth` use the property strings as they come back and drop its `LoadView` import. I should confirm that configured relative URLs still resolve the same way for existing apps.

The OAUTH/OAUTH2 wording in the class comment should match the provider type names the code checks, since `RFOAuth` branches on `oauthType.equals("OAUTH")`.